Calling clearSecureData currently returns before the files are actually gone. Each deletion starts an "rm -rf" process and returns without waiting for it, so callers cannot tell when or whether cleanup has finished. Anything that runs right after, such as reusing a directory, reporting that data was cleared, or exiting, can race the delete. The test has to poll and sleep to see the result. Once a cleaning call returns, its deletion should be complete, and the class documentation should describe accurately what callers can and cannot rely on.

Every cleaning path in SecureDataCleaner builds an "rm -rf" command string and passes it to Runtime.getRuntime().exec, then drops the returned Process. These paths are the sqlite data path built from baseDir and relativePath, the two files-dir variants, the other files-dir path, and the cache dir. exec only starts the child, so the method returns while rm may still be running. The class comment already admits this. The test works around it by looping up to 100 times with Thread.sleep(50) while the secret file still exists. That is the root cause of the problem: nothing ever waits on the child.

The smallest fix that keeps the current shape is to hold the Process, call waitFor, and then call destroy so the process's resources are released instead of lingering until garbage collection. I am not switching these call sites to ProcessBuilder or to Java-side recursive deletion. That would change behavior, not just timing, and the command construction in the sqlite method already carries its own note about arguments, which I am leaving alone. waitFor throws InterruptedException. The sqlite method already catches Exception and logs it, so it needs no new handling. The other four only catch IOException in empty blocks, so they need InterruptedException added to their catch clauses to compile. I am not reading the exit code, so a failed rm still looks like a successful call. I will reword the class comment to say that the method waits and closes the process, and that the exit status is not checked, so the comment stays truthful. rm -rf normally writes little output, so not draining its streams before waitFor should be fine here.

For the test, the polling loop and its comment should go. After clearSecureData returns, the test asserts directly that each secret file is gone. That pins down the real contract, which is that deletion is finished when the call returns.